In the now-playing list, a queued song that is missing from the library is left out of the list. The rows then stop lining up with queue positions. The highlighted row and the song that tapping a row plays can be wrong. Every queue entry should keep its own row.

Today, for each id in `PlaybackControl.getPlayingIds()`, I scan `DataHolderNew.listMusicAllSorted` and add a `PlayingItem` only when an id matches. An id with no match adds nothing. The list then comes out shorter than the queue and every later row shifts up. `playingPosition` comes straight from `PlaybackControl.getCurrentIndex()`, which is a queue index. So the highlight, and probably any tap or remove by position, lands on the wrong song after a gap. I could translate indices between the list and the queue instead. But it is simpler to keep the list the same length as the queue, so list index equals queue index.

So for each id I start with a placeholder `AudioData` that carries that id and blank or zero fields. I replace it with the library match when one exists, and always add one item per id. The lookup cost stays queue length times library size. Blank rows will show for missing songs, and I should check that the adapter copes with empty strings. A test should pin down a queue holding an id absent from the library: the list size equals the queue size, and the current index highlights the right song.